The player and decoder code passes log priorities as bare numbers such as 3, 4, 5 and 6 wherever it calls logMessage. Reading a call, you cannot tell whether it is debug, info, warning or error without remembering the numbering, and it is easy to pick the wrong level by mistake. Every call site should state its priority with Android's standard named log levels, so the code reads plainly. The actual level of each message must stay exactly what it is today, so filtering and output do not change for anyone consuming these logs.

In ZixiPlayerImplV2 every logMessage call passes an integer literal as its first argument. 4 is used for method entry and exit traces in release, setAutoReconnect, handleAudioDecoderOutputChanged, handleStreamBitrateChanged and handleSetCurrentBitrate. 3 marks the finer steps inside release, such as the disconnect, wait, join and joined messages, and the "session active" note in setAutoReconnect. 5 is the rejection of an invalid display mode. The decoder classes follow the same pattern, and AndroidDecoder passes the same literals straight into logEvents.logMessage.

The numbers are not arbitrary. They line up with android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the priorities already follow Android's scheme. The code just never says so, which is why these calls are hard to read and easy to get wrong.

I could define my own set of constants on ZixiPlayer or ZixiLogEvents. That would add a second vocabulary that has to be kept equal to Android's by hand, and it would not help anyone who already knows Log.INFO. Whatever ends up consuming these priorities probably hands them to the platform logger or compares them against its levels, so reusing the platform constants is the most direct option. It costs only an import of android.util.Log in each file that logs, and these classes already import other android types.

The key constraint is that the mapping is strictly one-to-one: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. The int values are identical, so the compiled calls pass the same numbers as before and any level filtering behaves the same. I am deliberately not re-judging any individual level in this pass, even where one looks questionable. An example is the VideoDecoder "Render" timing line, which is currently at 6 and so becomes Log.ERROR. Changing levels belongs in a separate, visible decision, not inside a readability cleanup. I also leave message text untouched, including existing typos such as "deocderTerminating" and "Rendererd", so nobody searching logs for them is surprised.

The same substitution has to be applied across the other logging call sites. In the decoder package that means VideoDecoder, the state-transition helpers in DecoderBase, and the codec enumeration and capability-query warnings in AndroidDecoder. Each needs the import added. I should also search the rest of the project for remaining numeric literals passed to logMessage. If any use 2 or 7, those map to Log.VERBOSE and Log.ASSERT, and I want them converted too, so the codebase does not end up half named and half numeric. Any of those still needs a look.

A test should check that the levels are unchanged, not only that the code compiles. With a fake ZixiLogEvents that records the priority and text of each message, I can check three things. First, release() outside a connected session emits "release >>" and "release <<" at priority 4 and never logs "release - disconnecting", since that only runs when zixiClient is non-null and connected. Second, setAutoReconnect with a changed value and an active client emits the "session active" message at 3. Third, passing a display mode other than 0 or 1 logs the warning at 5 and returns false. Asserting the numeric values together with the named constants keeps the equivalence with the old literals explicit.